In the scroll handler `onTopPhotoScroll` of the Irish Times kiosk activity, the value that drives the header's size and pinning is held in a variable called `y1`. The name says nothing about what it means, and the doc comment and inline comments have to explain it around the name. Anyone reading or changing the header collapse logic has to work out its meaning first. The wanted outcome is that this value reads clearly at every use, as the header height after the scroll, with the comments matching. Behaviour must not change at all.

Right now `onTopPhotoScroll` computes `y1 = headerHeight - y`. That is how far the first item still sits below the top of the header area, which is the height the header would take after this scroll. It then compares `y1` against `computeHeaderHeight()` to decide between resizing the header and pinning it at the standard height. In the else branch it compares `y1` with the status bar height plus the action bar height (the action bar part only counts while `tabLayout` is visible), which switches the toolbar to opaque white. Later `y1 > 0` gates the translation adjustment after the header shrinks to the standard height. Every one of these checks depends on a name that carries no meaning.

I'll rename it to `updatedHeaderHeight`. That describes what the value is, header height minus scroll offset, and it reads naturally in `if (updatedHeaderHeight >= standardHeaderHeight)`. I considered something tied to position, such as "firstItemOffset". It matches the doc comment's wording, but it reads worse next to `standardHeaderHeight` and `setHeaderHeight(top)`, which are what the value is really compared against and fed into. The doc comment and the inline note inside the resize branch currently say "y1". I'll reword them to use the new name and rewrap them so they stay within line length.

This is purely a rename of a local `val`, so nothing outside the function is affected. I'll replace every use: the declaration, the two threshold checks, the assignment to `top`, the redundant guard `y1 < standardHeaderHeight`, and the `> 0` check in the translation block. Missing one would not compile, so the compiler catches any I leave out. I'll leave that redundant guard in place for now, because removing it would go beyond a rename.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage for the header, it should still pass as before. That means the resize/pin switch happens exactly when the scrolled height crosses the standard height, the opaque switch happens below status bar plus tab height, and the translation adjustment runs only while the value is positive.